When a packed sales order set is reopened for revision on the set-compare scan screen and the screen is recreated, for example by rotating the device, pressing back should still just leave the screen. It must not treat the reopened set as an unsaved new document and ask the user to save it as new. Nothing guards this today, so a later change could bring back a save-as-new prompt after rotation without anyone noticing. I want a regression test for this case alongside the existing set-compare tests, so that revising a set stays a normal open-and-leave flow.

The existing tests in SalesOrderSetCompareTest drive the screens by tapping views and then wait on stored server data with waitFor and stored(486102, "TSoSetCompare"). None of them recreate an activity. The risk sits in the scan screen's recreation path. When SalesOrderSetCompareScanActivity is opened with an existing So_Set_Compare_Id in revision mode, it loads the saved set. After a config change it probably has to rebuild its "is this new or edited" state from the intent or the saved instance state. If that rebuild lost the id or the revision flag, back would look like an unsaved new set and raise the save prompt.

I set up the data through CountCompareTestSupport.post against "486102/Command". That creates a real TSoSetCompare with Cfm_Typ "N" and one TSoSetCompareProd line, and I read back the generated So_Set_Compare_Id. The screen itself needs an ActivityController, because only the controller gives me recreate(), so I use Robolectric.buildActivity with the intent from SalesOrderSetCompareScanActivity.newInstance(application, id, true). I read the true argument as the revision flag, but I should check that. Before setup the activity needs the MaterialComponents bridge theme applied, or inflating the Material views will probably fail.

Timing matters. I wait until textView_TotalItem has text, so the saved set has finished loading before I recreate. Otherwise the test could pass only because nothing had loaded yet. After recreate() I press back on the new instance and assert isFinishing. If a save-as-new dialog were shown, the activity would not finish, so that one assertion is enough. The only other edits are the imports for assertTrue and Robolectric.